The splash screen has three problems with its uploads. When the database lives on a second storage volume, such as an SD card, the pending attendance and malpractice records are never uploaded at startup. When the upload fails, for example because the server returns an error, the splash still says the records were sent, so operators believe data reached the server when it did not. When there is no database at all, the splash still tries to upload after warning that the database is missing, and this fails. Startup should upload from whichever volume holds the database, report failures honestly, and not attempt uploads when no database exists.

In onCreate the splash screen has two paths. On the second-volume path it creates the folder set, posts the MainMenuLauncher after SPLASH_TIME_OUT and returns early. The existing comment says this return skips the two sync tasks further down, so SyncMalpractice and SyncAttendance only run on the internal-storage path or when neither folder set could be created. On the path where no database is found, it shows the "Database not found" toast and then falls through to the uploads. That is why the current test for missing storage has to wrap the activity setup in a catch for RuntimeException. Both onPostExecute methods show the "successfully sent" toast without checking anything. They already reload the record list, but they ignore it.

My fix is small. I start both sync tasks just before the early return, and I return right after the "Database not found" toast. I considered moving the sync calls below both branches instead, but the early return also skips other setup meant only for internal storage, so duplicating two lines is less risky. For reporting, I reuse the list each onPostExecute already reads. If records are still pending after the upload, it failed. This follows the way the code already treats SyncStatus. LaunchActivity has the same toasts and probably needs the same treatment so the wording stays consistent.

There are some edge cases. If a record is added while an upload is in flight, the result would read as a failure, which is acceptable. If the database was empty to begin with, the list is empty, so the success message appears, as before.

For tests, I need a Robolectric shadow of ContextImpl whose getExternalFilesDirs returns the internal directory and then a card directory. With it, I build a database on the card, insert an attendance record, launch the splash, and assert the server receives a body containing that ExamNo and that the card's Malpractice folder gets created. A second test answers with 500 and waits for four toasts. It checks that both "could not be sent" messages appear. The missing-storage test should then run without the catch, which shows the splash no longer throws there.